The height dialog listener and the height view model still hold unresolved merge conflict markers around the saved "height" preference calls, so the code does not compile. Resolve the conflicts so the height value is still saved and restored under the same key.

Right now HeightInputConfirmListener and HeightMeasureViewModel each hold a leftover conflict block. HEAD calls PreferenceHelper through an import of prefs.PreferenceHelper. The main side calls prefs.PreferenceHelper by its fully qualified name. Both sides do the same work: setInt on confirm, and getInt with a default of 0 when the view model starts, both under the "height" key. The only thing that differs is how the class is referenced. Since the markers break the build, I have to pick one form in each file.

I'm taking main's fully qualified form and dropping the now-unused import. That keeps both files consistent with the incoming branch, and it avoids an unused-import warning. Keeping HEAD's form would work just as well, but it would split from main for no reason. Other files that use the same helper probably need the same check. For testing, one check is enough: save a value through the dialog, recreate the view model, and confirm oHeight reads it back, with 0 when nothing has been saved.